The main screen's navigation drawer has a "My wallpapers" entry, but tapping it does nothing, so users cannot see the wallpapers they saved as favourites. Picking any drawer entry should also close the drawer instead of leaving it open. The wanted result: tapping "My wallpapers" closes the drawer and opens a list of the saved favourites, and tapping any other entry at least closes the drawer. The main screen also has to keep building against the helper classes that have been renamed or moved in the rest of the app.

MainActivity implements NavigationListener and wires up the drawer, tabs, header image and back handling. Drawer picks are probably not handled here at all, so selecting "My wallpapers" neither closes the drawer nor goes anywhere. The missing piece is an override of onNavigationItemSelected(MenuItem). It should close the drawer on every pick. If the item id is R.id.menu_my_wallpapers, it should also start the wallpaper list screen. It returns true so the pick counts as handled.

I reuse the new list activity rather than building a separate favourites screen. That activity already treats a missing "url" extra as "show the saved favourites". In that case it loads them from the local DAO as a single last page and titles itself with the menu_my_wallpapers string. So the intent from the drawer must carry no "url" extra. If I passed a category id, the screen would try a network category fetch instead. The close call on drawerLayout has an unclear short name, d(). I use it as the drawer's close action, and the behaviour there needs a look when I verify the drawer really closes. Every other menu item only closes the drawer. I don't add branches for items I can't see being handled anywhere.

The file also has to follow the renames in other files. BackNavigationHandler becomes BackCallbackHolder, still registered on the OnBackPressedDispatcher. ComponentHolder, AppComponent and ComponentProvider now come from the consent package, and the lookup becomes ComponentProvider.from(this).appComponentHolder instead of getInstance(this).holder. That keeps the cast to AppComponent and the early assignment before the config load. The header image loads through Picasso.with(this) in place of ImageRequestBuilder, with the same load and into calls. DEFAULT_VALUE becomes initialFlag to match SearchActivity and the list activity. TaskExecutor stays in the components package, so its import is left alone.

A test should select the menu_my_wallpapers item and check two things. It should assert that an intent for the list activity starts with no "url" extra, and that the drawer is closed. It should select some other item and assert that nothing starts but the drawer still closes. Both picks should return true. A smoke test that MainActivity still creates cleanly would cover the renamed component lookup and back callback registration.